When a user creates or edits an entry from the team calendar and saves it, the calendar is never told. A new entry doesn't appear where it belongs, and an edited entry can stay listed under its old days or users, until the calendar rebuilds itself some other way. Saving from the create or edit view should immediately tell the calendar what the entry looked like before (nothing, for a new one) and after. That should hold for repeated saves and save-and-reopen too. For example, two entries created and saved one after another for the same user and day should both be listed when that day is loaded.

Right now `createEditView` loads the document for the given id and wraps it in a plain `SimpleDocumentView`. `createNewView` builds a fresh entry with Start, End and User set and wraps it the same way. Saving either view is pure document handling. Nothing reaches `teamCalendar`, so any cached per-user entry lists can't learn that something was added or moved.

I want the view itself to report the save, since that is the only place that knows a save succeeded. I'll add a private inner subclass of `SimpleDocumentView` that overrides `performSave`. It calls super, and only if that returns true does it call `teamCalendar.entrySaved(oldEntry, getDocument(), reply)`. Passing the reply lets the calendar push its refresh back in the same response. The old state is a snapshot taken with the `Document` copy constructor, `new Document(entry, true, false)`. For the edit view I take it at open time; for a new entry it is null. I still need to check that the calendar side offers an `entrySaved` accepting a null old entry, and add it if it doesn't. Hooking a listener into the document layer instead would fire on saves from anywhere and give no reply to answer in, so the view is the better spot.

The view outlives its first save, so after a successful save I replace `oldEntry` with a fresh snapshot of what was just saved. Otherwise a second save of a new entry would report null again and the calendar would add it twice, or a second edit would diff against stale data. Save-and-reopen builds a new view through `createNewInstanceForReopen`. Unless I override that, the reopened view falls back to a plain document view and stops reporting. So the override returns the same subclass, seeded with a snapshot of the current document. A failed save reports nothing. `createEditView` keeps its behaviour of logging and returning null when loading fails.

A test should go through the real GUI protocol. It should create two entries from the calendar's create action for one user and day, SaveAndClose each, then load that day and assert that the user's entry list contains both refs. That covers the null-old path and shows that consecutive creations don't overwrite each other.